When the field-settings request to /fieldRequiredSetting/findByFieldFrom fails, pressing submit on the team-driver, driver, or vehicle-add forms dereferences missing settings and crashes the app. Instead, the form should stay open and tell the user "必填项设置未加载，请稍后重试" so they can retry.

Right now each form's submit handler reads driverFieldFromBean.getData() to decide which fields are required. That bean is only filled in once the GET to /fieldRequiredSetting/findByFieldFrom succeeds. If that call fails, the bean stays null and the first required-field check throws. In TeamDriverActivity this happens at the load-weight check after the "判空校验" comment. BusAddActivity and DriverActivity have the same problem. I could guess at defaults, such as treating everything as optional. But that would let incomplete records through, and the backend is the source of truth for what is required. So the safer option is to stop and ask the user to try again.

I'm adding a null guard in each handler. It toasts the message and returns before any bean access. In DriverActivity the checks form an else-if chain, so there the guard becomes the first branch of that chain instead of an early return. For TeamDriverActivity, the test should sign in and make that endpoint fail on the stub server. It should then build the activity and let it settle, type a plate number into chepai_num so submit reaches the required-field checks, and assert that the toast text comes back.